The firmware download method in the DFU screen uses names that no longer fit what it does. The URL parameter is called `downloadUrl1`, the stale zip file handle is `file1`, and the download request is `requestApk`, even though the method fetches a firmware zip, not an APK. These names make the method hard to read and suggest it was copied from an app-update flow. The names should describe what each value is. Behaviour must stay exactly the same.

Right now `startDownload` shows the loading dialog. It builds a File from `localZipPath` and deletes it if it exists. It then parses the incoming URL and gets the `DownloadManager` system service. It builds a request that allows mobile and WiFi networks, sets the destination to "myDownLoad/1.zip" under the public Downloads directory, hides it from the downloads UI, allows media scanning and sets the title from `R.string.tips_downloadfile`. Finally it enqueues the request and logs the returned id. The problem is only the naming. `downloadUrl1` and `file1` carry a meaningless numeric suffix, and `requestApk` wrongly says an APK is being fetched.

I will rename the parameter to `url`, the file handle to `oldZip` (it is the previous zip being cleared away), and the request to `request`. All three are local to this method, including the parameter, so callers are unaffected because Java passes arguments by position. Nothing outside the method needs to change. I am deliberately not touching other things I notice: the duplicated `setVisibleInDownloadsUi(false)` call, the debug `Log.e` tags, and the ignored result of `delete()`. Mixing those in would turn a pure rename into a behaviour review. They can be handled separately if wanted.

Because this is a rename, the edge cases are the same as before. If there is no old zip, the delete is still skipped. The destination path, allowed network types and notification title stay identical. Compiling is the main check that every reference was updated. A manual or instrumented test should confirm that calling `startDownload` still removes an existing file at `localZipPath`, enqueues exactly one download targeting "myDownLoad/1.zip" in Downloads, and logs a valid download id, as before.